The host launcher always starts the app as a brand-new install. It launches Main and follows each activity in turn, but the device holds no saved data, so every run goes through the intro and lands on login. That means no screen past login can ever be captured. I want a way to start the launcher on a device that already looks used: the intro already seen, and optionally a user already logged in with their account present. That way the screens after onboarding can be walked and recorded too.

Right now launch() makes the screens directory and then builds Main with Robolectric. It settles the UI, captures the screen, and follows the next started activity, up to MAX_SCREENS. Nothing sets up any state before Main is built. Whatever Main decides from settings and accounts, it always sees a fresh install. So the flow is always intro then login, and the app's later screens are never reached.

I'll add a small setup step that runs right before Main is built, driven by system properties so the launch command picks the scenario. Setting -Dlauncher.wasIntro=true writes the "was_intro" setting as true through VippieApplication.getSettings().getEditor(). Setting -Dlauncher.user, with an optional -Dlauncher.password, stores settings_key_user_name and settings_key_password. It also adds an Account of Authenticator.ACCOUNT_TYPE to the Robolectric AccountManager. The goal is to copy what a finished login leaves behind, not to fake a login screen or press through the UI. Writing data directly is simpler and easier to predict than scripting clicks. I still need to check that these keys and the account are really what the app looks at on startup, and that getSettings() works before any activity has been built.

A few edge cases. With no properties set, nothing changes and the fresh-install walk stays the default. A user with no password stores an empty string. The two properties are independent, so a login with the intro not marked seen is allowed. To test this, running with both flags should skip the intro and login and reach a screen past them. Running with neither should give the same sequence as before.